The grid fragment without pull-to-refresh no longer builds against the current version of the shared list library. That library has renamed its load-more scroll listener, header/footer adapter wrapper, loading-mode enum, loading-view manager, request UI manager, grid spacing decoration and grid span lookup, and some of their methods changed too. The fragment needs to work with the library as it is now and behave as it does today: paging on scroll, footer states, empty-data views and grid spacing. Subclasses should only have to switch their abstract method signatures to the library's new loading-mode type.

This fragment holds its state on the library's older types. It keeps an `EndlessScrollListener` that calls `loadMore()` on scroll, and it wraps the caller's adapter in a `HeaderAndFooterAdapter` so it can add a `FooterView`. It passes `LoadMode` values through `firstLoaindData`, `getNextPageData` and `onRefreshData`, and it returns a `LoadingManager` from `loadingManagerFactory`. When the response has no data, it asks the queue's `RequestUiManager` for its loading manager and calls `show`. In `setRecyclerViewAdapter` it sets up a `GridLayoutManager`, with a `GridSpanSizeLookup` that wraps the manager's existing lookup, and a `GridItemDecoration`. None of these names resolve any more, so the library change forces this file to move.

Most of the work is a straight type swap. I use `LoadMoreScrollListener`, `HeaderFooterHelper`, `LoadingMode`, `StateViewProvider`, `RequestTracker` and `GridSpacingItemDecoration` in the same places. The two static footer helpers keep their `instanceof` guard and cast, now against `HeaderFooterHelper`. That class is passed to `setAdapter`, so it must still be a `RecyclerView.Adapter`. The abstract signatures change to `LoadingMode`, and every concrete subclass will fail to compile until it is updated. That is unavoidable here, and the sibling list and grid fragments are going through the same move.

A few call sites are real API changes, not just renames. The wrapped adapter is now reached through `getInnerAdapter()` instead of `getWrappedAdapter()`. I keep the `getItemCount() >= pageSzie` threshold exactly as it is, so the footer still only appears once a full page is loaded. The empty-data path now gets its view provider with `getViewFactory()` and calls `createNetworkErrorView(getContentContainer(), getSpecialEmpetyData(response), getParms())`. The method name suggests an error view, so I need to check that it renders whatever `getSpecialEmpetyData` supplies the way `show` did. Otherwise the empty screen could change. The null check and the `Logger.e` fallback stay.

The span lookup is the riskiest change. The old `GridSpanSizeLookup` wrapped `gridLayoutManager.getSpanSizeLookup()`, while `HeaderSpanSizeLookup` takes `gridLayoutManager.getSpanCount()`. I could have kept a wrapper of the old lookup, but the new constructor does not take one. A freshly created `GridLayoutManager` probably only has the default one-span-per-item lookup, so nothing real is lost. I still have to confirm that the new lookup gives headers and footers the full span count and regular items one cell. The decoration keeps the same arguments, `spanCount`, `space` and `true`, and it is still added on every call. Calling `setRecyclerViewAdapter` twice still stacks offsets, and I leave the existing comment describing that.

Other call sites need the same treatment. `loadMore` and `setDefaultQueuePullLoadingManager` now use `LoadingMode.PULLUPDOWN`. `initData` still loads the first page on the "default" queue with `LoadingMode.BACKGROUND`. `loadingManagerFactory` still returns a `PullUpDownLoadingManager` for pull-up loads and defers to the superclass otherwise; I should check that `PullUpDownLoadingManager` now fits the `StateViewProvider` return type. The other fragments and every subclass need the same migration in this pass, or the project will not build.

Tests should pin down the following:
- `getFooterViewState` returns Normal for a plain adapter and for a wrapper with no footer.
- `setFooterViewState` only creates or updates the footer when the inner adapter holds at least `pageSzie` items.
- In the grid, the footer position spans all columns while item positions span one.
- `loadMore` sends the queue tag with PULLUPDOWN.
- `initData` uses "default" with BACKGROUND.
- An empty response with no tracker or view provider only logs and does not crash.